The commit button view's enable/disable logic is hard to follow because its boolean is called `z`, or `z2` in the watcher. A reader has to lean on comments to learn that `true` means some watched field is empty and that the button should then be disabled. I want the flag's meaning to show in its name everywhere it appears, including the public listener interface. Nothing about how the button behaves should change.

Today the watcher loops over the watched `EditText` array and skips nulls. It ORs together "is this field's trimmed text empty" into a local `z2` and hands that to the `TextEmptyListener`. The anonymous listener passes it to `setEnabledState(z)`, which calls `setEnabled(!z)`. So the button turns on only when no non-null field is empty. The logic is correct, but the letter names hide it. The comments exist only to explain what `z` means.

I'll call the value `anyFieldEmpty` at each place it appears. That covers the interface method parameter, the `setEnabledState` parameter, the watcher's accumulator and the override in the anonymous listener. I'm choosing a name that states the polarity over something like `isEmpty` or `enabled`. `isEmpty` would blur "any" versus "all", and `enabled` would flip the meaning and force me to invert the logic, which is riskier. Renaming a parameter of an interface method doesn't change its signature. Any other implementers of `TextEmptyListener` still compile, though their parameter names are probably worth a look for consistency. The comments can stay, since they now agree with the name.

Edge cases stay as they are. A null array returns early. Null entries are ignored. Whitespace-only text counts as empty because of `trim()`. A test should confirm that the button is disabled while any watched field is blank or whitespace-only, and enabled once all non-null fields have text.